Gson's SerializedName annotation is imported under an unclear alias, c_2, in NovelCategoryItemDao and in many other model classes. Readers cannot tell at a glance which JSON key each field maps to. The models should use the plain annotation name, and the JSON mapping must stay exactly as it is.

Today NovelCategoryItemDao imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, main, sub, mainTitle, subTitle, mainTitleEn and subTitleEn, carries @c_2 with its key. The alias adds nothing, and it makes the class look as if it uses some custom annotation. The same alias shows up in many other DAOs, such as CategoryItemDao, EBookCategoryItemDao, Settings and JWTTokenDao, so I'm changing them all together. Every file is just this one rename and nothing else.

The fix is only a rename. I drop the "as c_2" from the import and write @SerializedName at each use. I keep every key string as it is. I also keep the use-site targets as they are: the @field: prefix stays where it is today, and plain usages stay plain. I'm not touching the private modifiers either. Because of that, bytecode and Gson behaviour should not change. Afterwards I need to search the project for any c_2 left over. A round-trip test that parses JSON with the mainTitleEn and subTitleEn keys into NovelCategoryItemDao would pin down that the mapping still holds.